The axis tick renderer should hold exactly the ticks for the current layout pass. It should treat them as ordinary children of the layout node. Today it manages ticks through its own helpers. That bookkeeping can drift from the node's real child list when the axis is laid out again, for example leaving stale or duplicated ticks.

Right now `onLayoutTarget` calls `beginLayout()` before it sizes the renderer. The node is 1 thick across the axis, and the other dimension comes from `parentBox` depending on `axisElement.isSpecialAxis()`. Each of the two tick loops then sets the offset from `ticks.get_Item(i)`, positions the tick with `getTickOffset`, and hands it to `addTick`. The comment after the loops says every child, including the new ticks, is invalidated after layout. That only holds if the ticks really are children. If `addTick` and `beginLayout` keep their own state apart from the `LayoutNode2` child list, the two can disagree on re-layout.

I'll reset with the base `clearChildren()` and add through `addChild()`, so one list drives layout and invalidation. I won't patch the helpers to sync a second list. Before removing them, I need to check whether `addTick` or `beginLayout` did anything beyond add and reset. A test should lay out the same axis twice, once for a special axis and once for a normal one. It should assert that the child count equals the tick count, not double it, and that each child sits at its `getTickOffset` position. An empty tick list should leave no children.